The camera capabilities class no longer builds against the vendored ixrerex CameraX SDK. Its constructor takes the manager's suppliers through an aliased Java function interface that does not fit what the manager passes. It also reads controller values as Kotlin properties where the controller exposes functions, reads the supported-levels list the same way, and uses a hardware-level constant that does not exist. Please make it compile and fit the current controller and config API. Flash, focus, exposure, white-balance and lock answers, and the hardware-level text in `info`, must report exactly what they report today.

Today `CameraXCapabilities` takes two suppliers typed as `Action<Boolean>` and `Action<out CameraHandle>`, where `Action` is an import alias for `kotlin.jvm.functions.Function0`. Its getters cast the current handle to `CameraXController` and read `isAeAwbLockAvailable`, `hardwareLevel`, `isAwbSupported` and `whiteBalanceModes` as properties. They also read `ConfigConstants.supportedLevels` as a property. On the controller, `isAwbSupported()` and `getHardwareLevel()` are declared as functions, and the controller itself calls `ConfigConstants.getSupportedLevels()`. So property-style access has nothing to bind to, and this file fails to compile.

The constructor types are a second problem. `CameraXManager` passes a lambda that returns its `camera` field under `cameraAccessLock`, and that field is nullable. `Action<out CameraHandle>` promises a non-null handle, yet every getter here already handles a missing camera. I'll use plain Kotlin function types: `() -> Boolean` for high-resolution support and `() -> CameraHandle?` for the camera. That fits the nullable handle and lets me drop the alias import. The manager casts `HighResolutionSupportReference(this)` to `() -> Boolean`. That cast probably holds only if the reference class implements `Function0<Boolean>`, and that still needs a look. I could keep `Function0` and only make its type argument nullable, but the alias adds nothing and hides the nullability.

Next, each controller read becomes the matching call: `isAeAwbLockAvailable()`, `getHardwareLevel()`, `isAwbSupported()` and `getWhiteBalanceModes()`. The level check becomes `ConfigConstants.getSupportedLevels()`, the same form the controller uses. In `info`, `INFO_SUPPORTED_HARDWARE_LEVEL_LEVEL_3` becomes `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_3`, the name the framework defines. The branch still maps to the text "LEVEL_3".

Behaviour must not move. With no camera, `info` still falls back to 0, so it reads "LIMITED", as the comment there says. Unknown levels still give "Unknown level: " followed by the number. `canAdjustExposure` keeps its fallback: a camera below the supported levels counts as adjustable when `cameraInfo.exposureState.isExposureCompensationSupported` is true. It is false when any part of that chain is null. The null-camera early returns stay as they are. Other callers still need a check: the manager's `setAeAwbLock`, `torchOn`, `bindUseCases` and `createViews`, and anything else that builds a `CameraXCapabilities` with the old supplier types.

A test should build the class with fake suppliers. With a null camera, every boolean is false, `availableWhiteBalanceModes` is empty and `info` reads "LIMITED". With a controller at each hardware level, `info` gives the expected text, including "LEVEL_3" and "EXTERNAL", and an unexpected level gives the "Unknown level" message with the number. `canAdjustFocus` should be true only for levels in `getSupportedLevels()`. `canAdjustExposure` should be true either for a supported level or for an unsupported level that has exposure compensation. It should be false when neither holds.